The string helper in com.quanonix.ticket.common.util is used everywhere under the odd name StringUtils2, with null-or-empty checks spread across view models, presenters, models and utilities. Callers should use the plain StringUtils name so the utility reads naturally and is easy to find. Nothing should behave differently.

In CardLoginSelectCityAndCinemaVM, each cinema is marked selected when selectedCinemaName passes StringUtils2.isNullOrEmpty's check and equals cinemaMo.cinemaName. The same isNullOrEmpty call appears in many other files, including CommonUtil's countdown, KeyValuePair, PreferCouponInfo, UpdateManager and OrderDetailPresenter. Why the class has a "2" suffix is unclear, and the suffix makes every call site harder to read. Renaming every caller to the plain name is the simplest fix. Keeping StringUtils2 as a forwarding alias would only leave two names for one thing.

The work is mechanical. In each file outside com.quanonix.ticket.common.util I swap the import for com.quanonix.ticket.common.util.StringUtils and change the call sites. Logic, argument order and negations all stay as they are. The risk is a file that also imports some other StringUtils, such as a library class; that would cause a name clash or resolve to the wrong method, so I still need to check for one. The utility class itself must carry the new name, and files not touched yet must be updated too, or the build breaks. Compiling is the main proof. A useful test asserts that StringUtils.isNullOrEmpty returns true for null and for "", and false for a non-empty string.